The path planner's backtracking trims the path at the wrong point. It stops on the result of a placement check, not on whether the last tile belongs to a slot. It also gates the quest-30 pointer step on the wrong quest flag. Both should follow the game's current slot and quest-state semantics.

In the backtracking loop of PathPlanner, the path is cut back toward the neighbour at index i. For the last tile, the loop currently calls getGame().checkPlacement(this.unit, tile) and stops as soon as that returns a non-null BoardTile. What I want is for the trim to stop at the first tile, from the end, that belongs to a slot. So the check should be getGame().findSlotFor(tile), which returns a Unit, and the loop should break when that is non-null. The loop bound stays path.size() > i + 1, so the neighbour itself is never removed. The comment should say that the stop is on slot membership. findSlotFor clears the shared static keyBuffer. I still need to confirm the planner is never called from inside resolveSlot's or tryPlace's loop.

Separately, the unpause branch checks quest 30's active flag. The surrounding code now gates tutorial steps on started, so I am switching that check too. A test should cover two cases. First, trimming keeps a trailing tile that has a slot and removes the slotless tiles after it. Second, activatePointer and event 147 fire once quest 30 is started.